Property sections still cast their `properties` field down to a concrete transfer-object type before every use, for example `(RelationPropertiesCTO) properties`. These casts are noise, can fail at runtime if the wrong type arrives, and hide which type each section works with. The field should already have the right type so the casts can go.

In DomainRelationPropertySection, the loop over relation descriptors reads the relations with `((RelationPropertiesCTO) properties).getRelations()`. The same pattern appears in InterfaceDetailsPropertySection with InterfaceDetailsPropertiesTO and in EnumLiteralListItemPropertySection with LiteralDetailsPropertiesTO. The sections depend on `properties` having one specific type. Probably the base class declares the field as a general type, so every subclass has to cast. The plan is probably to make the base classes generic in the properties type, so each section names its type once where it is declared and the compiler checks it. I prefer that to adding typed getters in each subclass, which would only move the cast somewhere else.

Here I only call `properties.getRelations()` directly and drop the unused RelationPropertiesCTO import. That compiles only if the field's type in AbstractRelationProp… (or whatever it is parameterized with) already exposes `getRelations()`. I still need to check that declaration and the code that assigns the field. A test should confirm that relation tables still fill up with matching kind and incoming direction.